When the status bar color animation in ViewAnimations finishes, its animator stays referenced with its update listener still attached. The listener captures the window, so the window is probably held longer than needed. A finished animation should release its update listeners and clear the stored animator. A later animation that has replaced it must not be affected.

Right now the status bar color method keeps a ValueAnimator in the `animator` field. It reads `startColor` before cancelling any running animation, so an interrupted animation continues from the color shown at that moment. It then adds an update listener that calls `applyBlendedStatusBarColor` with the window, and starts the animator. Nothing ever detaches that listener or clears the field once the animation ends. So the lambda, and through it the window, probably stays reachable until the next call replaces the animator.

I'll add an end listener that calls `removeAllUpdateListeners` on the finished animator. It nulls the field only if `animator == animation`. That guard matters because cancelling fires `onAnimationEnd` too, and by then a new animator may already be stored. Without the check, the end callback from the old one would wipe out the new reference. A test should cover two cases. A completed animation leaves `animator` null. Starting a second animation over a running one keeps the second animator in place after the first one's end callback fires.